GET reports currently carry no real payload. The helper that builds the JSON "data" parameter always returns empty strings, and the GET URL ends up holding the array object itself rather than any JSON text. GET requests are also misrouted in two ways: an "HTTP://" URL in another case is not treated as HTTP, and a request the code means as a GET may go out as a POST. GET reports should send `data` as URL-encoded JSON, with `common[x]` keys grouped under "common" and all other keys under "report". Otherwise the server gets nothing usable.

Right now `map2json` creates `jsonCommon`, `jsonRq` and `jsonTotal`, then ignores them and returns `{"", ""}`. `paramsGet` puts that whole array into `params` under "data", so the GET URL probably carries the array's default string form instead of any JSON. The fix is to fill those objects. For each entry in the map, keys that start with "common" go into `jsonCommon` under the name between "[" and the last character. Every other key goes into `jsonRq`. Both are then nested in `jsonTotal` as "common" and "report", and its text becomes the first element of the returned array. `paramsGet` should take element `[0]`. I'm reusing the split that `buildRequestBody` probably already does so POST and GET payloads agree. Null values become "", and the other values go in through `String.valueOf`, so numbers arrive as strings. `JSONException` is caught and printed, as elsewhere in the class.

In the request thread, the check `urlRq.startsWith("http://")` misses upper-case schemes, so I'll match it with `regionMatches` ignoring case over the first 7 characters. That branch also calls `setDoOutput(true)` even though it writes no body. Output mode can make `HttpURLConnection` switch the method to POST, so I'll set it to false and add a comment saying why.

The test should stop using a loose regex. With a TreeMap holding "a"="x y", "b"=2 and "common[uid]"="9", `paramsGet(p, "u")` should equal "u?data=" followed by the URL-encoded JSON `{"common":{"uid":"9"},"report":{"a":"x y","b":"2"}}`. That pins down the key split, the string values and the encoding, and the `paramsPost` assertion stays as it is.